When an image or video send has no usable file path, the failure callback fires twice: once with the correct reason (invalid file) and again with an invalid-user-id error. Listeners should receive exactly one failure, carrying the real reason.

In the send paths for images and videos, the code calls createImageMessage or createVideoMessage. If the result is null, it logs the problem and then calls notifySendImageMessageFailure or notifySendVideoMessageFailure with ArcError.INVALID_USER_ID. The companion test passes a null image path and an empty video path, expects ArcError.INVALID_FILE from each failure callback, and expects no further events. That implies the create methods already report their own failure before returning null. So the caller's extra notification is a duplicate, and its user-id reason is wrong.

I'm not adding a guard in the caller. The create method is the only place that knows why it returned null. Instead I'm dropping the second notification and leaving a comment that the callee has already reported. I still need to check that every null return in both create methods notifies first, because otherwise some paths could fail silently. The test should assert that each callback fires once with INVALID_FILE and that nothing else is left queued.